The kick-handling code has confusing names. A local holding the ball's flight time is spelled "fightTime", and the touch coordinates use capitalised names X and Y, as if they were constants. Related code has similar misspellings and misleading names. Fix the naming so the physics and input code read correctly and are easier to maintain. Behaviour must not change.

In KickTouchListener, the kick computation gets the flight time from model.ball.computeFlightTime and stores it in a local named fightTime. That value divides the curve in radians to give rotateStage, and it is passed to computeGravityY. The typo makes the code read like it is about fighting, not flight, so I am renaming it to flightTime at all three uses. In onTouch, the event coordinates sit in locals X and Y. Capitalised names break Java local-variable convention and look like constants, so they become x and y, and they still feed downX/downY and upX/upY the same way.

This is part of a wider naming cleanup. BallPhysics.computeGravityY's parameter and local spelled "grivaty" become "gravity". The keeper controller class is renamed to KeeperController, so GameWorld's fields and comments need updating to match. Its Log.d tag and message text stay as they are, and I am leaving them alone here. Every change is a pure rename with no change to arithmetic or control flow, so existing behaviour should hold. A test could check that fireKick produces the same curve and curveY for fixed inputs before and after the rename.